The button views (TextActionButton and its siblings) still extend BaseButton, and they switch their text styles through an unclearly named helper, s0.w_2.o. They should extend the shared ItemViewState base instead and apply text appearances through a clear, standard API. The point is consistent behaviour across button types and easier maintenance.

In TextActionButton, applyFlags checks the first two flags and picks a style. If either z or z2 is true, it sets TextSmallButtonPrimary500Left on the binding's textView. Otherwise it sets TextSmallButtonPrimary150Left. The third flag is ignored. The style is applied through s0.w_2.o, a helper whose name says nothing about what it does. The class also still extends BaseButton, while the button family is moving to ItemViewState. DigitActionButton, BadgedIconButtonView, TextButton and the other buttons are moving to that base too, so TextActionButton has to follow for the hierarchy to stay uniform.

I'll make TextActionButton extend ItemViewState and call androidx.core.widget.TextViewCompat.setTextAppearance directly. That keeps the same view and style arguments, and I won't wrap it in a new local helper. The flag logic and chosen styles stay as they are. I still need to confirm that ItemViewState provides everything these accessors use, including the binding field and the property slots from 0 (buttonText) to 13 (badgeColor). A test should check that either of the first two flags gives the Primary500 style and that both false gives Primary150.